When a game-start listener reacts to an event by unregistering itself, or by registering another listener, dispatch can fail partway with a concurrent-modification error. Other listeners then miss the event, and the later completion stages may never run. This affects completion, step errors, user errors and general errors. Listeners should be free to add or remove themselves from inside their own callbacks. Every listener registered when the event fires should still be notified exactly once, and dispatch should never fail because the list changed.

In `WBGameStartTaskCallback`, each of `onComplete`, `onStepError`, `onUserError` and `onError` loops over `WBGameStartObserver.getInstance().getListeners()` with an enhanced for loop. The observer returns its live `listeners` list, not a copy, and its doc comment says so. The loop's iterator therefore walks the same list that a callback can change. A listener that calls remove or add on the observer from inside `onSuccess`, `onStepError` and so on changes the list in the middle of iteration. If the list is a fail-fast type, which it probably is, the next step of the iterator throws. That exception ends dispatch, and in `onComplete` it also stops the success-listener and result-listener loops that follow.

The obvious alternative is to make `getListeners()` return a copy, or to back the observer with a copy-on-write list. But the method is documented as returning the live list, and other code may rely on that, for example to change registrations through it. That needs a look before anyone changes the method's contract. Taking a snapshot with `new ArrayList<>(...)` at each of the four dispatch sites keeps the fix inside the dispatch code. This needs the `java.util.ArrayList` import. I will also update the observer's doc comment so it says the dispatch code iterates a copy. With a snapshot, a listener removed during dispatch still receives the current event, and a listener added during dispatch first hears the next one.

The `WBGameStartSuccessObserver` loop in `onComplete`, and the result-listener loop after it, still iterate their observers' lists directly. They probably have the same exposure and need checking. A test should register several inner listeners, have one remove itself inside each callback type, and assert that all of them were called with no exception. It should also check that the removed listener is not called on the next event.